The owner's insight screens show less than the backend already offers. The daily brief lists only today's WhatsApp line and the counts of complaints and growth actions, with none of the day's priorities. The growth screen lists actions but not the funnel for the chosen period. The usage screen shows the plan's AI reply allowance but not how many AI calls were made, by purpose, or what they cost. Owners on plans with report access should see the brief's priorities, the growth funnel for the picked days, and the AI calls for the picked days, without the existing content changing.

Today each loader in this file runs its reads inside refresh and folds each result into the NeedsPlan state through copyWith. loadBrief reads access, the WhatsApp stats, the complaints and the actions. loadGrowth stores the chosen days and then reads the actions. loadUsage stores the days and reads owner home for the plan card. The API already exposes the business brief, the growth overview for a number of days and the AI usage for a number of days, but none of the loaders calls them, and the state has no place to hold the results. That is why the screens cannot show priorities, a funnel or call counts.

NeedsPlan needs three new fields. Its existing copy is driven by a bit mask that stops at exportJob. I would rather not widen that mask. I keep the old 18-argument constructor delegating with nulls so existing callers still compile, and I add a 21-argument one. The Java copy then carries brief, growth and usage over unchanged. The Kotlin copyWith extension here becomes the only place that sets them: it gains three defaulted parameters and passes them to the new constructor. Each loader then adds one read, cast with as? to OwnerBrief, OwnerGrowth or OwnerAiUsage, and updates state only when the cast succeeds. A failed or locked read leaves the previous value in place instead of clearing it, which matches how the other reads behave. The brief read sits right after readAccess. Growth and usage take the days that were just stored. The usage read comes before owner home, and the body places the new calls card above the replies.

The bodies have to handle nulls. The brief body shows priorities only when the list is non-null and non-empty. The usage body needs usage and usage.period to be present. It lists byPurpose only when that is non-null and hides cost when allFree is set. Growth has its own rendering for the funnel, which I still need to write or check. The comments on the loaders and on NeedsPlan should say which endpoints feed which screen, and should note that copy always keeps the three new fields.

The Pro insights test should check the brief's bullet "• 1 order(s) are due today.", the growth funnel line "Enquiries 1 · 100%" and the usage screen's AI calls. The earlier assertions on counts, costing and actions must keep passing.